In ShopMainSaleItemAct01.initView, the local variables that hold the saved sale categories have meaningless names (dataStr01, jsonstr). The value is not JSON, so the names mislead readers. Rename them to say what they hold, keeping behaviour unchanged, as part of a wider naming cleanup.

Right now initView reads the "config" SharedPreferences into a variable called dataStr01. It pulls the "saleItems" string into jsonstr, logs it, and splits it on ", " into items. Neither name fits. dataStr01 is a preferences object, not a string. jsonstr holds a comma-separated list, not JSON, which invites someone to parse it as JSON later. I'll call them sp and saleItems, so the local matches the preference key it is read from.

This is a pure rename. The preference file name, the key, the empty default, the log tag and the split separator all stay exactly as they are. The existing comment about split never returning null and an empty value giving one empty element still applies, so it needs no change. The rest of the method uses items, not these locals, so nothing else in this file needs editing. No new test is needed, because behaviour is unchanged and compiling is the check.